When a where filter combines an OR, an AND and a type-specific filter such as _ifStudent, the AND conditions are lost once the type filter is merged in. All three groups of conditions should survive, so the query does not return too many results.

In mergeChanges, a target that already holds an "OR" key has that OR moved into a wrapper map. It then becomes the first entry of a new list of AND values, followed by the merged type clauses, either the single one or a group. That list probably ends up stored under "AND" in the target. If the target already had its own "AND", that key would be overwritten and its conditions silently dropped, which is the bug. The same wrapping idea fixes it. I remove the existing AND from the target, wrap it as {AND: ...}, and add it as another entry right after the OR, before the merged clauses. The existing list is kept nested as its own entry rather than spliced into the new list. That keeps the pattern consistent with how the OR is handled.

A test should check a person filter with OR, AND on ID, and _ifStudent together. It should expect an AND holding the OR, the nested AND with the id condition, and the type-and-grade AND, in that order. Whether the path without an OR key also has to handle a prior AND still needs a look.